The ad parent layout in DGAdUtils is created once and cached in a static field forever. When the activity is recreated, or a different activity becomes the current context, every later call still returns the old layout. That layout is attached to a dead content view, so ads never show in the new screen, and the static field keeps the old activity alive. The cached size can also be stale. The layout should follow whichever context is current, and a finished activity should not be held in memory by this cache.

Today getAdParentLayout checks only whether the static mAdParentLayout is null. The first call builds a RelativeLayout from DGAdUtils.getContext(), adds it to the content view and installs a one-shot global layout listener. That listener records mAdParentSize. Every later call returns the same instance. The context itself is reached through a reference (mCtx.get()), which suggests it is meant to be replaceable. The layout, though, is a strong static reference built from that context, so it pins the old activity and never rebinds to a new one.

I want to hold the layout through a WeakReference so the cache no longer keeps the view hierarchy alive. On each call I'll treat the cache as invalid in two cases. The first is when the referent has been cleared. The second is when the layout's getContext() is not the same object as DGAdUtils.getContext(), which is an identity check and deliberately not equals. When the cache is invalid I rebuild the layout and attach it to the current content view. I also reset mAdParentSize to null, so callers don't use the previous screen's measurement before the new layout pass runs. Another option is to clear the cache from an activity lifecycle hook, but nothing here receives such callbacks. Checking lazily on access keeps it self-contained. The listener has to capture a final local rather than read the static field, because the field now holds only a weak reference and could be reassigned before the callback fires.

There are edge cases. If getContext() returns null, the check against a live layout's context fails and we try to build with a null context. The old code had the same weakness on first use, so I'm leaving it as is. The new layout is added to the current content view. The old one is not removed from its previous parent, but that parent belongs to the stale context and is probably being torn down anyway. A weak reference can clear while the view is still attached. It is reachable through its parent, though, so that should not happen while the view is on screen. Callers of mAdParentSize probably need a look to confirm they handle null again after a context switch.

A test should check three things. Repeated calls under the same context return the identical instance. After switching the context, a new instance is returned whose getContext() matches the new context. mAdParentSize is null after the switch until the new layout's first layout pass sets it.